Loading a further page of questions into the question list wipes out answers the user already gave. Appending should leave existing answers alone and create a blank answer slot for each new question under that question's own position in the list.

In notifyDataSetChanged(List), a non-null list is appended to dataList, and then a loop puts a null answer for each new question. The key it uses is the loop index i, which starts at 0 for every batch. With 3 questions held and 2 appended, the loop resets keys 0 and 1, clearing the first two answers, and never creates keys 3 and 4 for the new questions. The doc comment even spells out this behaviour. The cause is using a batch-relative index where an absolute position is needed.

Since addAll has already run, each new question sits at dataList.size() - list.size() + i, so I key on that and rewrite the comment to match. A null list still clears the questions and keeps the answers. An empty list adds nothing. A test should load 3 questions and answer them, then append 2, and check that keys 0 to 2 keep their values and keys 3 and 4 map to null. Code that reads answers by position probably needs a look too.